Ads served from the local fill asset reach the app, but the SDK itself never learns of them. There is no ad record in the SDK's database for the served position, and the ad's icon, video and images are never fetched into the SDK's media cache. Views built on SDK internals, such as the reward video, H5 and material views, expect both the ad record and the cached media. Each served ad should therefore be stored as an ad record tied to its position and kind, and its media should start downloading in the background when it is served.

Today LocalAdSource reads ads/fill.json, takes the entry for the position id and returns a new AdItem2 built from it, or null when there is no entry or when reading or parsing fails. That is all it does. The splash code now hands ads with video, H5 content, app cards or material to the SDK's own views. Those views probably look up the ad's record in DatabaseManager and its files in MediaCache, and today nothing puts them there. The SDK's answer parser, AdListParser, reads its code and its ad list under hidden string keys, and one empty key serves for both. Because of that I cannot simply feed the asset through the parser and let the normal pipeline store things. I build AdItem2 from the entry directly and then do the bookkeeping the pipeline would have done.

I add a small keep step that runs after a successful parse. It builds an AdRecord from the ad's end page URL and the app's package name, then sets the slot id, the ad type and the ad model, and inserts the record. It then collects the icon URL, the video URL and, when there is material, the image URLs, and queues each non-empty one to MediaCache.loadFileAsync at background thread priority with no callback. Empty or missing URLs are skipped. A missing material object is guarded, but I should check that getImageUrls never returns null. The no-entry case still returns null before anything is stored, and an IOException or JSONException still returns null.

A test should serve a position with media and check that a record for that slot exists and that the cache was asked for each URL. The reward and splash join tests cover the views that depend on this. One open point: a database or cache failure at runtime is not caught here and would propagate out of the load call.